On the tare shortage checking configuration list, pressing Search keeps the current paging position instead of starting a fresh listing. Clearing the filters leaves the tare type filter applied. Log entries are also attributed to the wrong controller, which confuses troubleshooting.

Right now handleSearchButton sets searchDown and calls getList with the table's sort and the current startRow and rowsCount. If the user has scrolled or paged, a new search reuses that offset. With narrower filters the results can come back empty or start mid-list. The table already has a sort-change path, handleSortChanged, which probably resets paging and reloads. Routing the search through it with taskTareShortageListTable.getSort() should make a search behave like a fresh query. Patching startRow by hand inside the button handler would duplicate that logic. I still need to confirm that handleSortChanged respects searchDown and does not reset it.

The method that clears warehouseSearchIds, typeSearchId and statusSearchId skips tareTypeId, so that filter survives a reset. I'll null it there too. The logger is built from CheckingConfigurationListController.class, which looks copied from the sibling controller, so I'll point it at this class. A test should page forward, run a search, and check that the first page comes back. It should also check that after a reset, tareTypeId no longer narrows the query.